The ASM test's question pages report answers and option picks through a quiz-style listener that carries grading details the test does not have. The ASM flow instead needs the option id, the displayed question number, the review or bookmark mark and the section. It also needs a way to report jumping to a question.

Today the quiz listener's answer callback takes a user answer, a correct answer, an isCorrect flag and a correct option index. That suits a quiz graded on the device. The ASM test is different. The page knows which option id was chosen, the formatted question number it shows, whether the question is marked for review and which section it belongs to. The selection callback has the same mismatch, with a category, an isSelected flag and a position. So I am reshaping both signatures around what the ASM pages actually have. For a deselection I will pass an empty markedOption rather than keep a separate flag, so the two cannot disagree.

I will give onInstructionShown an empty default body, so implementers that ignore instructions need not override it. I will also add a callback that fires when the user jumps to a question id. AsmTestSharedViewModel implements this interface and has to follow the new signatures. Every other implementer and caller probably needs the same update. A test should check that deselecting sends an empty markedOption, that the section number and review mark reach the view model unchanged, and that a question jump reports the right id.